Building an audio focus request with null attributes fails today. Yet an AudioFocusHolder created with null attributes is accepted elsewhere, and its equals handles null. A null attributes value should produce a working request that keeps the builder's default audio attributes.

Right now buildFocusRequest always passes the attributes argument to AudioFocusRequest.Builder.setAudioAttributes. When a caller hands in null, as AudioFocusHolder allows, building the request fails. That means a holder that equals treats as valid can never get a usable request. I could have the holder replace null with DEFAULT_ATTRIBUTES before it calls in. But then each caller has to remember to do that, and the holder's own attributes field and equality would no longer match what it was given. The simpler guard sits in this helper: skip setAudioAttributes when attributes is null, so the builder's defaults stay. The willPauseWhenDucked and listener/handler calls are unchanged. I'll also update the Javadoc to say null keeps the defaults.

A test should build an AudioFocusHolder with null attributes and assert that its request's getAudioAttributes() is not null. That pins down that the default is kept rather than left empty.